The NavHost content lambdas still cast their arguments to opaque placeholder types: the composable scope is cast to `s.k_2` and the transition state to `Y_2`. That makes the navigation and animation code hard to read and check. These casts should name the real Compose animation types they represent, consistently everywhere they are passed, so the code shows what it actually handles.

Today `ComposeBlock.invoke`, for kind 0, casts `p1` to `s.k_2` and casts `first` to `Y_2` before reading `targetState` and comparing it with `second`. The trace string marks this as the NavHost anonymous content at NavHost.kt:688. In that position the receiver is the `AnimatedContentScope` of a `composable` destination. The object with a `targetState` compared against the current entry is the NavHost's `SeekableTransitionState`. So I am renaming the cast targets to `AnimatedContentScope` and `SeekableTransitionState<Any?>` and swapping the imports. The `when` logic stays exactly as it is. The unchecked `Any?` type argument matches the fact that the state here holds back stack entries. I don't want to invent a narrower type.

These casts have to agree across every place the same objects flow. That covers `ScreenContent`'s `Function4` signature, the helper `A_2.w`, the content lambda at NavHost.kt:702, `ComposeLambda` kind 7, and `SpeechSuspendLambda` case 3. Otherwise a `ClassCastException` surfaces at runtime. The other files also rename related types such as `Animatable`, `InfiniteTransition` and `SnackbarData`. I still need to check any remaining references to `s.k_2` and `Y_2`. A useful test composes a NavHost and navigates, so the `isTarget` path runs without cast failures.